Calling join() on the Jetty thread-pool adapter does the wrong thing. Instead of waiting until the pool's threads finish, it shuts the pool down. Because of this, Main cannot block until the server stops. Waiting should only wait, and it must not stop the pool.

Right now JettyThreadPool.join() delegates to the project pool's own join(). Per the comment in Main, that shuts the pool down, so Main deliberately skips server.join() and relies on the pool threads to keep the process alive. Jetty expects join() to block until its threads end, not to tear anything down. I'll make the adapter join each thread from threadPool.getThreads() instead. Main can then call server.join() and wait properly. MainTest also has to change: main() now blocks, so it runs on a daemon thread, and the test polls the port until it accepts a connection. A read timeout on the connections keeps the test from hanging.

In ExecutorTest, the joining has to happen on a separate thread, because jetty.join() no longer returns on its own. The test should check that this joiner is still alive after the first task is released. That proves join() waits instead of shutting down. It should also check that a second dispatch still succeeds, which shows the pool is still usable. Only after pool.join() does the joiner end, and the idle count returns to 1.